The video-watch counter listener in the reward package is written against unreadable single-letter types and methods (`s`, `e`, `a_2`, `b_2`, and calls such as `a`, `b`, `d`, `g`). Nobody can tell what it reads or writes without tracing each letter back. It should be expressed in the public Firebase Realtime Database API, with its behaviour unchanged, so it can be read, reviewed and kept consistent with the other reward listeners.

Today `VideoWatchCountListener` implements an interface named `s`. Its `b` callback receives a snapshot of type `a_2` and walks `AllWorkCount` → `VideoWatchCount` → the fragment's `userName`. If that value is null, the listener writes the string "1" through the `e` reference. Otherwise it parses the stored value, adds one and writes the int back. The empty `a(b_2)` is the cancel callback.

The sibling listeners are being moved to the same API. `WatchCountListener` and `RewardDayResetListener` show the mapping: `s` is `ValueEventListener`, `e` is `DatabaseReference`, `a_2`/`b_2` are `DataSnapshot`/`DatabaseError`, and `a`/`b`/`d`/`g` are `child`/`getValue`/`child`/`setValue`. So I'm doing a direct one-to-one translation: `onDataChange`, `onCancelled`, and a `DatabaseReference` field and constructor parameter.

I'm deliberately not tidying the logic in this pass. That includes the first write being the string "1" while later writes are an int, the `Integer.parseInt("1")` idiom, and the misleading `previousSpin` name. Keeping behaviour identical makes the rename easy to verify.

Whoever constructs this listener now has to pass a `DatabaseReference` and register it with the public listener methods. `RedeemFragment` shows that pattern, but the actual caller of this listener, presumably `RewardVideoFragment`, still needs a look.

A test should pin down two cases against the new API:
- when the `VideoWatchCount/<userName>` child is absent, the listener writes "1";
- when it holds a numeric value, the listener writes that value plus one.

It should also confirm that `onCancelled` leaves the database untouched.